Pages opened from a footer link should be addressed the same way as the other web-page screens, which take the page's address as "target". The footer detail screen still reads "url", so it does not load a page opened the common way.

Today CommonFooterDetailFragment builds a hidden progressBar and a WebView with a FooterWebViewClient, which probably toggles the loader. It then loads arg("url") only when that argument is non-null. The general page screen, CommonUrlFragment, is moving to "target" as its address argument, so one key means "the page's address" everywhere. The footer screen should use that same key. I could keep reading "url" as a fallback, but supporting two names would hide callers that were not updated.

I also drop the null check and load arg("target") directly, because every opener is expected to pass an address. That makes it important to find every place that opens this fragment and move it to "target". Any caller still passing "url", or passing nothing, would hand loadUrl a null. What that does needs a look. The doc comment should name the argument and mention the loader. A test should open the fragment with a "target" address and check that the web view requests exactly that address.